Assigning an incident on a Registrar Incidente screen is spelled out by hand in several screen tests, with three copies in the bus and driver tests. Each copy sets the date, selects a row, presses Asignar and reads the dialog text. The copies have drifted: the driver test skips clearing the captured message before clicking. One shared, consistent way to do this is wanted.

Today BusPantallasTest and ConductorPantallasTest each reach into the registration window with campo to get the JDateChooser "txtFechaIncidente" and the incident JTable. On the EDT they set the date and the row selection, then call clic on "Btn_Asi_Bus" and read ultimoMensaje. The bus test calls limpiar before clicking but the driver test does not. A stale message from an earlier dialog can then probably be read back as the result. The bus test also holds a second copy for the refused-duplicate case.

I'll put one static helper in Pantallas, next to clic. It takes the screen, the table field name (the bus and driver screens name their tables differently), the row and the Date, and returns the message. Since it always calls limpiar before the click, the returned text belongs to this Asignar press. Pantallas then needs imports for Date and JDateChooser. The callers lose their JDateChooser plumbing, and their imports are probably worth checking afterwards. The tests should keep pinning down the "Se ha registrado" success prefix and the "Error en el registro" refusal on a second assignment. The bus test should also check that the puntaje stays unchanged after the refusal.